In TaskWork, two names say something other than what the code does, which makes the sync path harder to follow. The flag passed to the method that caches sync info is called "trigger", but the doc comment says it records whether the run came from sync or from a push. The kiosk helper is named as if it validates, but it fetches and returns the kiosk app's info or null. Rename both so the names match the behaviour. Behaviour must not change.

The method cacheDataSyncInfo takes a boolean named isTrigger and stores it under "key_is_data_sync_command". Its doc comment says the value means sync (true) or push (false), so isDataSync is the name that matches both the comment and the preference key. checkKiosk builds and returns an AppInfo, or null when no kiosk app is stored, its package is blank, or the app is not installed. handleSyncData reads its result and copies the app name into the JSON. "Check" suggests a yes-or-no answer or a side effect, so getKioskInfo describes it better. I'm keeping the preference key and the null return exactly as they are, because other code probably reads that key.

Both methods are private, so the only call to update is the one inside handleSyncData when the kiosk mode is "kiosk_mode_single". Renaming a parameter affects nothing outside the method. Since nothing observable changes, no new test is needed. Any existing sync test should still pass, including the case where the kiosk info is null and nothing is added to the JSON.